Tapping the scratch-card entry on the earnings tab's daily task wall has no test behind it. Because that wall is one of the ways users reach the scratch card game, if the button stops launching the game, or launches it with the wrong origin, analytics and reward logic that depend on the entry point would silently break. We want a regression test in the scratch card test suite. It should open the main screen, go to the earnings tab, find the scratch-card task row, tap its go button, and confirm that the scratch card screen starts and knows it came from the task wall.

The existing scratch card tests cover the card screen itself and the step tab. Nothing exercises the path from the income tab's today-task list. I need to launch MainActivity through AppHost, switch the nav pager in ActivityMainBinding to item 1, and then find the IncomeFragment among the support fragment manager's fragments. That fragment only becomes useful once its getTaskStatus() is non-null, so I poll with the waitFor helper from GoldCoinCenterTest. Sleeping a fixed time would be flaky.

I should not assume the scratch-card task sits at a fixed index, because the order of the task list probably comes from configuration. Instead I walk getTodayTasks() until I hit the entry whose type is TaskKind.GAME_CARD. If none is present the loop eventually throws out of bounds, which is an acceptable failure signal for a test.

The awkward part is the RecyclerView. In the real page it sits inside a scrolling container, so it is laid out at full height. Under Robolectric it may never get a real layout pass, and findViewHolderForAdapterPosition would return null for rows that are off screen. So after letting the looper run once, I measure it with an exact width of 1080 and an unspecified height, then lay it out at its measured height. That binds every row, including the one at my index. A short comment explains why, so nobody "simplifies" it away. Then I click the row's tv_go view, found through R.id, which means importing the app's R class along with the binding and fragment types.

The test should pin two things. The next started activity on the shadow application must be ScratchCardActivity. Its "intent_key_from" extra must equal 4, the source code the task wall is expected to pass. I use -1 as the default so a missing extra fails clearly. No production code needs changing. This is purely added coverage, with new imports for RecyclerView, MainActivity, TaskKind, the bindings and IncomeFragment.